ZoomAdvert no longer builds against the Advert contract, which now expects getter-style accessors for type, id, image URL, rules and enabled state. ZoomAdvert should implement that contract again, and its equality behaviour must stay the same: type stays fixed at ZOOM and out of equals/hashCode.

Today ZoomAdvert satisfies Advert through Kotlin `override val` properties: rules and isEnabled come from the constructor, type is a body property fixed at ZOOM, and id and imageUrl are computed from av and av2. The Advert contract now seems to declare plain methods (getType, getId, getImageUrl, getRules, isEnabled), probably as Java-style getters. That breaks those overrides. I can't just drop `override` on rules and isEnabled either. Their generated JVM getters would be getRules() and isEnabled(), which clash with the explicit overrides I need. So I keep them as constructor properties, give their getters other JVM names with @get:JvmName, and implement each interface method explicitly.

Keeping the properties in the constructor keeps the generated equals, hashCode and copy unchanged. NormalImageAdvert and ClothesAdvert need the same treatment. Tests should check that getType() is ZOOM, that getId() and getImageUrl() return av and av2, that getRules() and isEnabled() return the constructor values, and that type still doesn't affect equality.